The report-story screen misbehaves in several ways. The loading dialog does not fill the screen. A thirty-first picture cannot be added because the description and cover slots run out. Picking a picture with an unusual extension wipes the file to zero bytes. Portrait photos are never turned to match their EXIF orientation. A gallery result with no file path crashes, and the cursor can be left open. When a report upload fails, the loader just closes with no message. Users need to be able to attach many pictures, see correctly turned images and know when to retry.

In `OpenLoader` the code calls `getWindow().setLayout(...)` in the middle of setting up `loaderDialog`. That resizes the activity's own window, not the dialog's, so the loader never gets the full-screen size it was meant to have. The fix is to call `setLayout` on `loaderDialog.getWindow()`, which puts it next to the background-drawable call on the same window. I will correct the comment above it too.

The thirty empty entries in `desc_changed` and `cover_changed` exist so the adapters can call get(position). Nothing grows these lists, so a thirty-first image indexes past the end. I could raise the loop count, but that only moves the limit. Instead, at the point where `setCapturedImage` appends to `imageList`, I will append `""` and `"N"` whenever either list is shorter than `imageList`. The size check keeps the existing thirty slots working as they do now. The initial loop can stay and its comment gets updated.

The rotation helper has three problems. It opens `FileOutputStream` twice on the same path and only closes `fOut`, so `out` leaks. Opening a stream truncates the file, so a file whose extension is neither png, jpg nor jpeg ends up empty. The helper also rotates only when width exceeds height, so a portrait bitmap whose EXIF asks for a turn is written back unturned. My plan is to work out the extension first and return `imagePath` untouched for other types, before decoding or opening anything. Then I rotate by `degree` unconditionally and open a single stream, with `out` simply aliasing `fOut`, closed in a finally block. A degree of 0 is probably already handled by the early return above, which I still need to confirm. Rotating a landscape image that EXIF marks as already upright is also worth a check, but EXIF is the real source of truth.

In the gallery branch of the activity result, `cursor.getString` can return null, and `new File(null)` throws. I will wrap the cursor work in try/finally so the cursor always closes, and skip `setCapturedImage` when the path is null. A null cursor itself is not handled here and probably needs a separate look. `file_size` is computed but seems unused; I will leave it in place.

In `SaveReport`, the HTTP client's connection manager is never shut down. I will add a finally block that calls `httpclient.getConnectionManager().shutdown()`, assuming `httpclient` is in scope there, which I need to verify. In `onPostExecute`, a JSONException currently only closes the loader. A non-200 status or an IOException string ends up there, so showing `R.string.pleasetryagain` as a Toast gives the user feedback. I need to confirm that string resource exists. The comments describing the old silent behaviour also need updating.

Tests should cover the following:
- adding more than thirty images keeps both lists at least as long as `imageList`;
- a `.gif` or extension-less file keeps its original bytes after the rotation helper runs;
- a portrait JPEG with a 90-degree EXIF tag comes out rotated;
- a null picturePath from the cursor neither crashes nor leaves the cursor open;
- an upload returning a non-200 status shows the retry toast and closes the loader.